Saved filter selections, such as the last-chosen leagues, are read through several differently named `ScoreUtils` helpers (`getSavedString`, `getStringConfig`, `readSettingValue`, `readSetting`). Callers across football, basketball and the all-score list should share one consistent way of reading them, so the lists behave the same everywhere.

Right now `MatchListUtils` builds `AllFilterModel` by calling `ScoreUtils.getSavedString("2021111601", 10 or 20, "上次选中联赛", "-10086")` and splitting the result on commas. Other list screens read the same "2021111601" key through differently named `ScoreUtils` methods. That makes it unclear whether they trim or clean values the same way, and it ties every caller to the `ScoreUtils` object. I'm moving these call sites to the top-level `getCleanedString` in `com.braviro.mobile.score.common`, keeping the key, sub-index, label and default unchanged. I'm not adding another member to `ScoreUtils`, because the split is already going toward top-level functions and `ScoreUtils2`.

In this file the change is just the import and the two calls for football (10) and basketball (20). Other modules need the same swap, and files still using other `ScoreUtils` members get aliased to `ScoreUtils2`. I still need to check that `getCleanedString` returns the same text as `getSavedString` does today, including the "-10086" default when nothing is stored. A test should pin down that an empty or missing saved value still gives the same league-ID lists after `splitCommaList`.